The toolbar menu callback is wired through a project-specific listener interface and reaches into the toolbar's internal menu view to check whether the overflow menu is open. It should plug into the framework's standard menu callback contract and ask the toolbar directly, so it stops depending on toolbar internals.

Right now ToolbarMenuCallback implements our own ToolbarListener. In onMenuModeChange it pulls a MenuPresenter out of toolbar.b.u and goes on only when that presenter is null or its overflow menu is not showing. That chain of unclearly named fields is fragile: it depends on how Toolbar stores its menu view and presenter. I want the class to implement MenuBuilder.Callback, since MenuBuilder expects that interface and it already declares onMenuModeChange. I also want to ask Toolbar.isOverflowMenuShowing() directly. That public method probably handles the missing-menu or missing-presenter case inside and returns false, so the null branch goes away. I still need to check that it matches the old null handling.

The iteration over toolbar.H.b stays as it is. I need to check that onMenuItemSelected still matches what MenuBuilder.Callback declares, and that every place that registered this class as a ToolbarListener now passes it where a MenuBuilder.Callback is expected. A test should cover three cases: the callback proceeds when the toolbar has no menu yet, proceeds when the overflow is closed, and does nothing while the overflow is open.